Renaming a Lua file or folder in Eclipse rewrites the require statements in other files as soon as the rename participant is initialized. The workbench's inline rename first tries out names, checking conditions and creating changes for them. Each tried-out name therefore edits other files, and a cancelled rename still leaves them edited. Require paths should be updated only when a rename is actually performed.

Right now `initialize` calls `handleResource` directly for a matching `.lua` file or an `IFolder`, and `createChange` returns null. Initialization happens whenever the workbench checks the final conditions of the resource rename refactoring. That includes the inline rename, which checks conditions and creates changes for a name it is only trying out. So the require rewrite runs before anything has been committed. For a name that is later discarded, it corrupts other files' requires. The fix is to stop doing work in `initialize`: remember the resource in a field (`renamed`) and return true as before. The rewrite then runs inside the `perform` of a `Change` that `createChange` returns. Creating the change stays free of side effects, and only performing the refactoring touches other files.

I keep the work in an anonymous `Change` rather than building a proper text-edit change with undo. `handleResource` already does the rewriting, so `perform` calls it on `renamed`'s project and returns null. That means no undo, and I note this in a comment. `isValid` returns an empty status and `getModifiedElement` returns null. The test should run `CreateChangeOperation` over `CheckConditionsOperation` for a tried-out name (a.lua to aa.lua) and assert that main.lua is unchanged. It should then do the real rename to b.lua and check the requires as before. To support that, the test helper needs to expose the `Refactoring` separately from performing it.